The zoom action that fits a rect onto the player's bitmap only works when the zoom controller's view is a GestureView. It casts the view to reach its bitmap rect. The action should fit the rect onto the controller's bitmap rect, centred, without depending on the view type.

Today the action takes the target Matrix, the source RectF and a ZoomController. It reaches into zoomController.bitmapRectProvider.view and casts it to GestureView so it can read gestureView.bitmapRect, then calls MatrixUtils.rectToRect(first, bitmapRect). That cast ties the action to one view class, and it fails with a ClassCastException for any other provider view. The controller can already report the bitmap rect itself through getBitmapRectF(), so I read it from there and drop the GestureView import.

For the fit I switch to RectMatrixUtils, aliased as MatrixUtils so the call site stays readable. I call fitMatrix(bitmapRect, first), which fits the rect onto the bitmap rect centred, the same way setRectToRect does with CENTER. The argument order now puts the bitmap rect first, and I need to confirm that matches fitMatrix's signature. A test should check that a known rect maps centred into a known bitmap rect. It should also cover an empty or zero-sized bitmap rect, whose handling in fitMatrix still needs a look.